Group-based buttons get no feedback when pressed, because the group helper in ButtonEffects is an empty method, while image and label buttons already react. Pressing a group should enlarge it by the given scale and return it to normal size when the pointer leaves, without stopping the group's own click handling. The three press-effect helpers should also get short, matching names for their callers to use.

Right now applyDefault(Group, float) has an empty body, so any button built as a Group looks the same when pressed. addPressEffect on images and addLabelPressEffect on labels already follow one pattern: a one-element boolean array records the press, and the listener restores the saved state on exit. I'll give groups the same shape. An InputListener sets the flag and calls group.setScale(scale) in touchDown. In exit it does nothing unless the flag is set, and otherwise resets the scale to 1 and clears the flag. touchDown returns false so this listener does not take over the touch and the group's existing click listener still fires. That handler may itself scale the group back, which is fine because exit then only sets 1 again. I restore to a fixed 1 instead of saving the original scale, so a group that starts at another scale will end at 1; I'll note that in the doc comment. Whether the group grows from its corner depends on its origin, which I should check at call sites.

Renaming the three methods to pulse, bounce and wobble breaks every caller, so all call sites need to be updated too. A test should check four things. touchDown applies the scale and returns false. exit after a press restores 1. exit without a press leaves the scale alone. A second exit after a restore does nothing.